The companion of the markdown visitor class c_2 still carries a reader for pssh boxes (d0) and a helper (e0) that returns a box's scheme data when its system id matches. They are out of place in a markdown utility and keep the file tied to the mediautil and mp4 packages, plus a support-library logging helper, for no feature we ship. The reading side should go so this file no longer needs those packages. The box builder stays, and the boxes it produces must not change.

Today the companion of c_2 has three pssh functions. d0 takes a byte array, wraps it in a ParsableByteArray and rejects anything under 32 bytes. It then checks that the leading size equals the buffer, that the type is 1886614376, and that the version from BoxUtils.parseVersion is at most 1. It reads a 16-byte system id, reads key ids only for version 1, and requires the data size to equal the bytes left before returning a PsshAtom. e0 calls d0 and compares system ids. A third function builds a box of 32 fixed bytes plus data, adding 4 + 16 per key id.

Only the reading side needs the outside types. d0 and e0 use Logger, ParsableByteArray, PsshAtom and BoxUtils, and d0 logs type and version mismatches through e_2.y. The builder works on a plain byte buffer, so removing d0 and e0 should let all five imports go. Before removing e_2, I want to confirm nothing else in the file calls it. I also need to search the whole project for callers of c_2.d0 and c_2.e0. Both are marked @JvmStatic, so Java code could call them as static methods, and any caller has to be handled before the functions go.

I am choosing to delete these functions rather than move them into a media-specific home. This is the same pattern as the related cleanup: the kind-7 constructor in h_2 that took a timestamp adjuster is going away, and e_2 helpers are being replaced with inline arithmetic elsewhere. The aim is to drop these dependencies from the app, not relocate them. Keeping d0 just so the builder has a matching reader would keep the mediautil dependency alive for a round trip nothing uses.

The builder's doc currently says it builds a box "that d0 can read back". Once d0 is gone that claim points at nothing, so it becomes simply "Builds a pssh box". The rest of the comment stays: the 32-byte base, 4 + 16 per key id, the 60-byte example for one key id and 8 data bytes, and a data size of 0 for null or empty data. The builder's body should not change. java.util.UUID is probably still needed for its key id parameter, so I leave that import alone.

There are edge cases to watch. If any caller relied on d0 returning null for malformed input, or on e0 returning null on a system id mismatch, it now needs its own handling or should go too. The project search decides which. The builder's edge cases are unchanged: null or empty data, and key ids given or not.

A test should pin down the builder now that no reader exists inside the project. One key id with 8 data bytes should give 60 bytes. The first four bytes should hold that length and the next four the pssh type value. Null data and empty data should both leave a data size of 0 at the end. Without key ids the box should be 32 bytes plus the data. Beyond that, the main check is that the module compiles with the mediautil and mp4 imports gone.